Two problems exist with Graph requests built by GraphServiceUtils. First, the URL built from request options does not parse whenever a filter, search term, orderby or select value contains spaces, quotes or other reserved characters. Array options are also rendered in bracketed list form, something like "[a, b]", which Graph does not accept. Second, custom security attributes that contain nested attribute sets are not written correctly, because the inner maps are passed through untouched. Option values should be encoded so the URL is valid, and arrays should be sent as comma-separated lists. Nested attribute sets should serialize properly.

Right now the query-string builder concatenates raw option values. `$filter` gets whatever string the configurator holds. `$search` wraps the value in literal double quotes. `$orderby` and `$select` use `Arrays.toString`, which produces brackets and a comma followed by a space. A filter like `startswith(displayName,'A b')` puts a bare space and quotes into the URL, so the URL fails to parse. The bracketed arrays are not valid OData list syntax either.

I'll percent-encode each user-supplied value with `URLEncoder.encode` in UTF-8. `URLEncoder` does form encoding, so it turns spaces into `+`. In a query string Graph would probably read `+` as a literal plus, so I replace `+` with `%20` afterwards. A literal plus in the input is already encoded as `%2B`, so that replacement cannot damage it. I put this in a small private helper so all four options share it. Arrays are joined with "," and then encoded, which turns the commas into `%2C`. Graph should decode that back to a comma. For `$search`, the quotes are added before encoding, so they become `%22` along with the term. `$top` and `$count` are numeric or fixed, so they stay as they are. I leave `$skiptoken` raw for now, because that token probably comes back from Graph already in usable form; it still needs a check. After this change `Arrays` is no longer used, so its import goes.

For custom security attributes, the SDK's serializer doesn't write a plain `Map` held in additional data. Each nested map is an attribute set and needs to become its own `CustomSecurityAttributeValue`. I'll recurse with `replaceAll` over the map returned by `cast.getStringObjectMapProperty`, and call `.get()` on the recursive Optional, which is safe because the entry is non-null. This assumes the returned map is mutable and that nested entries are maps with String keys. Both assumptions probably hold, but I should confirm them in the cast helper.

Tests should cover the following. A filter with spaces and quotes produces `%20` and `%27`, not `+`. A select of two fields produces `a%2Cb` with no brackets. The search value appears as `%22term%22`. For a two-level attribute map, the inner value must be a `CustomSecurityAttributeValue` whose additional data holds the leaf values.